The full-screen image preview opens blank: it never shows the picture whose path it is handed in "image_url". When the caller passes thumbnail position data, the preview should grow out of the tapped thumbnail into full view. Pressing back should shrink it onto that thumbnail before the page closes, with no extra window transition. Without position data, back should simply close the page as it does now. This matters because the preview is useless without the image, and the zoom makes clear which thumbnail is being looked at.

Right now the preview activity reads the PreViewAnimParam from the intent and finds the PhotoView. When the param is present, it builds decelerate and accelerate interpolators and registers a pre-draw listener that computes widthScale and heightScale from the thumbnail size over the view size. Nothing loads the image into the PhotoView, and nothing uses those numbers to move or scale the view. There is no back handling, so the activity closes with the default behaviour.

I load the file named by the "image_url" extra into the PhotoView with Glide, as the fragment already does for the grid. In the pre-draw callback, once the scales are known, I call openAnimation(). It probably places the view over the thumbnail using the scales and the xDelta/yDelta offsets, but I still need to check that it does. Then I animate with the decelerator to scale 1 and translation 0. I use the pre-draw hook rather than onCreate because the view's width and height are only real after layout.

For back, I override onBackPressed. With a null animParam I defer to super, so that path stays unchanged. Otherwise I run the reverse animation with the accelerator back to widthScale, heightScale, xDelta and yDelta. I finish in the end listener with overridePendingTransition(0, 0), so no system animation plays over mine. A second back press during the shrink cancels the running animation, whose end listener then finishes the page at once. A test should check three things: the preview shows the image from the given path, back with animation data finishes only after the animation ends, and back without it finishes at once.